Three query methods in the student management data access class each keep their SQL in a local variable called `firstQuery`. These are the student lookup by id and name, the credit total, and the credit-and-grade total. Every one of these methods prepares and runs only one statement, so the word "first" suggests a second query that does not exist. That misleads anyone reading or extending the code. The name should simply say what the variable is. Behaviour, SQL text and results must stay exactly the same. This is a readability cleanup only.

Each of the three methods declares a local string named `firstQuery`, builds its SQL by concatenation, and passes it straight to `con.prepareStatement`. The first selects id, name, department and SSN from StudentInformationTable using two LIKE parameters. The second joins the course, lecture and lecture-taking tables and sums `creditColumn` into `total`. The third joins the same tables, reads credit and grade, and accumulates into `totalGrade`. None of them prepares a second statement. The "first" prefix is probably a leftover from an earlier shape of the code, and it now makes a reader look for a follow-up query that isn't there.

I'm renaming the variable to plain `query` in all three methods. Since the name is method-local, the rename touches exactly two places per method: the declaration and the `prepareStatement` call. I could give each query a descriptive name instead, but the method context already says what each one does, and one consistent short name keeps the three methods parallel. I'm not changing the SQL strings, the parameter binding, or the result handling. The continuation lines of the concatenated strings were aligned under the old, longer name and will now sit slightly off. I'm leaving that indentation alone so the change stays minimal and easy to check.

The risk is small. The main thing to confirm is that no other use of `firstQuery` remains in these methods, and the compiler will catch any I miss. Other DAO classes may use the same naming pattern and are worth a look, but that is separate. No new test is strictly needed. The existing checks should still pass with identical results: the id/name search with wildcard patterns, the credit sum for a student, and the grade computation.